The `$serializer` classes in the pairing DTOs (TestResultDto and its siblings) implement an opaque interface, `w_2`, instead of the standard kotlinx.serialization generated-serializer contract. That makes their role unclear and ties them to an unexplained type. They should declare the standard contract directly.

Today `TestResultDto.$serializer` implements `h5.w_2`, imported alongside `M_2`, `O_2` and `a0_2`. Its name says nothing about what it is. The class has an `INSTANCE` singleton, a `$stable` field and a `SerialDescriptor`, which is the usual shape of a kotlinx.serialization generated serializer. So `w_2` is probably acting as the `GeneratedSerializer` interface. I intend to have it implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the `w_2` import. I'm leaving the other `h5` imports alone, since they may still be in use in the file.

This is a file-by-file swap, not a shared base class. The same edit goes into `TestDto`, `SourceReq`, `SourceDto` and the other pairing DTOs that use `w_2`. I still need to confirm the method signatures `w_2` requires match `GeneratedSerializer` (`childSerializers` and the rest), so nothing breaks at compile time. A round-trip test should check that encoding and decoding each DTO gives the same result as before.